The cheque window's close prompt ("save changes?" with Save, Don't Save and Cancel) still goes through the old confirmation dialog class. The report window and batch cheque confirmation are moving to the shared option dialog, and this prompt should match them so the old class can be retired.

When the cheque window closes, the listener compares `lastSavedText` with `cheque.toSavedText()`, ignoring case. If they differ, it builds a three-button `ConfirmDialog` (Save, Don't Save and Cancel, each with an icon) and calls `showDialog()`. A result of 0 saves and closes, 1 closes without saving, and anything else cancels the close. The report window closer and `ChequeDialog` are switching to `OptionDialog`, so leaving this caller on `ConfirmDialog` would keep the old class alive for one use.

I'll build an `OptionDialog` with the same constructor arguments and call its `show()`. I am swapping the class, not adding a local wrapper, so every caller uses one dialog type. I need to confirm that the nine-argument constructor exists on `OptionDialog`. I also need to confirm that `show()` returns the button index under the same convention, since the 0/1/other branching depends on it. The case-insensitive comparison stays as it is.

A test should close a modified cheque window and check each choice:
- Save writes the cheque and closes.
- Don't Save closes without writing.
- Cancel or Escape keeps the window open.